Bill item amounts sometimes reach the server one cent short. For example, an entered 19.99 can be stored as 1998 hundredths. The paid bill amount is also sent as whole units, with its cents dropped, while the total is sent in hundredths. Both values should be sent in hundredths, rounded to the nearest cent, so that stored bills match what the user entered.

Right now the total is multiplied by 100, and the existing comment says intValue() later keeps only the whole-number part. Because of binary floating point, a value like 19.99 times 100 comes out just under 1999, and truncation then loses a cent. The sc_paid_bill_amt property is built from new BigDecimal(bill_amt).intValue(). That is never scaled at all, so it sends whole units and cuts off the fraction, unlike the total. Wrapping the products in Math.round fixes both problems: the result is already integral before any later intValue() call, so truncation can no longer take a cent away. I'll also drop spinnerItemTypeDetail from the field declarations, because it looks unused. I still need to search the file to confirm nothing references it.

Math.round rounds half up, so a negative half-cent moves toward zero. Entered amounts should be positive, so that shouldn't matter. The server must expect sc_paid_bill_amt in hundredths. That matches the documented convention for the total, but it is a change in what gets sent, so it needs a check. A test should pin down that values like 19.99 and 0.29 become 1999 and 29 for both fields, and that 100.00 becomes 10000.